When ranked cards are refreshed with network image URLs, a card whose networkId is not in the fetched card network list makes the update crash. The refresh should skip such cards, leave their current image URL as it is, and still finish.

Right now the loop over rankedCards looks up each card's networkId in cardNetworkMap and calls getImageUrl() on the result straight away. If the map has no entry for that id, get returns null and the call throws, as the existing comment says. The loop is cut short, cards after the bad one never get their URL, and callback.onCompleted(null) is never reached. That probably leaves the caller waiting or sees the exception surface from the async path.

I'll keep the result of get in a local CardNetwork and call setNetworkImageUrl only when it is non-null. Unknown networks simply keep whatever URL they already had, which seems better than setting it to null and wiping a value that may still be usable. I'll update the comment to say this. A test should cover a list that mixes a known and an unknown networkId. It should check that the known card gets the map's URL, the unknown card keeps its old one, and onCompleted is still called with null.